TradeCheckRunnable gets the trade service by going through the grid-order module's own route holder and casting what comes back. That ties the trade-check interceptor to another module's routing internals. It should get MdTradeService from the shared common service lookup the project uses, so the dependency stays clean.

Right now the runnable reaches into GridOrderServiceHolder.RouterInstance.mdTradeServiceRoute(), calls getProvider().get(), and casts the result to MdTradeService. It only needs the service to call showStockSelector with the parsed direction. Going through the grid-order holder is the wrong dependency. It exposes that module's route plumbing and relies on a cast. The common ServiceRouter from com.melritec.common.router can return the service by its interface class through ServiceRouter.INSTANCE.service(MdTradeService.class). That gives a typed result and no cast. I'm using it rather than keeping or extending the holder, because the shared lookup is the general mechanism and the holder is specific to one module.

MdTradeService probably needs to be registered where ServiceRouter can resolve it. I still need to check that registration, and whether GridOrderServiceHolder has other callers or can be trimmed. The previous path's behaviour when no provider exists is unclear, and that case is worth confirming. A test should check that the runnable resolves the service through ServiceRouter. It should also check that showStockSelector is called with the direction from dealInfoBean.orderAction.